Holding a car UI button for a while leaves the CAN command active: the 0,0 release is only sent for short presses, and a cancelled touch sends nothing. Every release or cancellation should always stop the command, and leaving the activity should stop the repeat timer.

Right now the touch handler's ACTION_UP stops the repeat timer through mUpdatermCalTime(false), then sends cmd(42, {0,0}) only when num is below 2. num counts timer ticks, so any press that lasts two or more ticks never gets a release. ACTION_CANCEL has no case, so a touch the system takes away (for example a parent intercepting it) also never sends a release. onDestroy does not stop the timer either, so it can keep ticking after the activity is gone.

The fix is to send the 0,0 release on every ACTION_UP and to let ACTION_CANCEL fall through into the same path. Keeping the num check with a different limit would still leave some presses without a release. In onDestroy I stop the timer before clearing mInst. A release after a short tap may now be a duplicate. That is probably harmless, but it is worth checking against the device. A test should hold a button past two ticks, and separately cancel a touch, then confirm that 0,0 is sent and the timer stops.